In the checkout section, switching quickly between employees can leave the wrong rows on screen. Checkout lookups started for the previous employee still finish and redraw the list with that employee's data. Only results for the employee currently shown should be displayed.

Right now the method iterates over `events`, starts an async single read on each `salonVisitCheckoutRef`, and counts completions in `answered`. When `answered` reaches `events.size` in either `onDataChange` or `onCancelled`, it calls `showRows(sales, checkouts)`. Nothing ties those callbacks to the employee who triggered the load. If `employeeKey` changes while the reads are in flight, the stale batch still finishes and can overwrite the rows of the newly selected employee. Which employee ends up shown depends on whichever batch finishes last.

I'll capture `employeeKey` into a local `key` before the loop and require `key == employeeKey` alongside the count check in both callbacks. That way a stale batch quietly finishes without touching the UI. Removing listeners would also stop stale results, but these are single reads and the guard is simpler. The earlier branch where `ref` is null probably needs a look for the same issue. A test should switch employees mid-load and check that only the current employee's rows appear.